The about-provider screen is bound to its own dedicated view binding, while other screens such as the rental booking list already move to a shared done-screen layout. The about-provider screen should use the shared done-screen binding too, so it matches the common layout and its close action and elevation keep working.

Right now the fragment imports OndemandFragmentAboutProviderBinding. It wires binding.closeButton to onCloseClicked and passes binding.navigation and binding.bottomBar to bindRecyclerElevationTo along with the recycler view. The shared DoneScreenBinding exposes a doneButton and a doneButtonContainer instead. It has no closeButton or bottomBar, so those references have to move. I am keeping the old type name as an import alias for DoneScreenBinding rather than renaming every use in the file. That keeps the edit small and matches how the rental booking list switches. The click handler stays onCloseClicked, so pressing done still pops the navigator.

The layoutId passed to BaseScreenFragment still points at an ondemand layout. I need to check whether that resource is the done-screen layout or has to change too. If it is wrong, inflating the binding will fail at runtime. The divider, item animator and adapter setup stay as they are. A test should check that tapping doneButton triggers the close path. It should also check that scrolling the list updates the elevation of both navigation and doneButtonContainer.